The calibration screen writes the calibration-mode flag straight into shared preferences, using its own private copies of the preferences file name and key strings. That duplicates knowledge owned by the settings module's Sweetzpot preferences. If those strings drift, the flag silently stops reaching whoever reads it. The screen should store the flag through the shared Sweetzpot preferences so there is one source of truth.

Right now CalibrationFragment declares two private constants, SWEETZPOT_PREFERENCES and KEY_CALIBRATION_MODE. Their values are prefixed "SweetzpotPreferences.", which suggests they were copied from the settings module's SweetzpotPreferences class. When the mode toggles, the fragment returns early if the context is null. Otherwise it opens SharedPreferences with MODE_PRIVATE and applies putBoolean for the key. Nothing enforces that these strings match what SweetzpotPreferences uses when reading the flag back. A rename on either side would break the link with no compile error.

I'll construct SweetzpotPreferences from the context and call its setCalibrationMode(on). The early return for a null context stays. I could instead make the class's constants public and keep the raw editing here. That would still spread the file-and-key detail across modules, so I'll go through the class's setter. I need to confirm that setCalibrationMode exists and writes the same file and key that readers use. I also need to check whether it commits or applies; the current code applies asynchronously. With the two constants and the SharedPreferences import gone, an empty line is left at the top of the class body, which I should tidy. A test should toggle calibration mode through the fragment and then check that SweetzpotPreferences reports the new value, for both true and false.